The resistance chart view crashes with an IndexOutOfBoundsException when grid_total or setData asks for more than 11 rows. It should draw any row count, reusing the last colour for extra rows. Its animation should also visibly redraw on every frame instead of appearing stalled.

initYValues builds one CoordinateBean per row, for i from 0 to below mTotal, with value mScale * i and colour colors[i]. colors has only 11 entries, so any mTotal above 11 indexes past the end of the array and the view crashes. I could make colors longer, but any fixed length only moves the limit. Rejecting large totals would break callers who pass them on purpose. So I clamp the index with Math.min(i, colors.length - 1). Rows past the eleventh then reuse the last colour, and the first eleven keep their current colours. I also rewrite the comment above the loop so it describes this behaviour instead of the crash.

Separately, the animator's update listener advances xInit by s but never requests a redraw. The intermediate state therefore probably does not appear until some other event invalidates the view. Calling invalidate() at the end of the update callback fixes that. A test should set mTotal above 11, for example 15, and check two things: initYValues no longer throws, and rows 11 and later carry colors[10].